The Robolectric job tests repeat the same app steps by hand in several places. The sync-test class keeps its own "sync data" routine: it registers free storage, opens the drawer item, confirms the dialog and waits for the upload toast. It also keeps a copy of the success toast text and opens drawer items through NavigationView by hand. The sales-report test and the retailer-management test carry their own copies of the same steps. Each test should use one shared way to start the day, open a drawer item and sync, so that a change in the app's flow is fixed in one place.

Today SyncJobTest has a private static sync(MainActivity) that registers stats for the external storage directory through ShadowStatFs so the app sees free space. It then selects R.id.syncdata through the NavigationView menu and clicks Ok_btn on the latest dialog. Each caller follows it with a waitUntil on the latest toast equalling the SENT constant, "SuccessFully Uploaded Data Saved on Server". The no-network test and bookAndCallOn also dig out nav_view and call onNavigationItemSelected directly. bookAndCallOn starts the day through OrderBookingJobTest.startDay(this).

TeamSalesReportJobTest does the same sync by hand and has its own static drawer helper. RetailerManagementJobTest also calls onNavigationItemSelected on the menu. So the same few lines live in at least three test classes, and the toast text is copied twice. If the sync dialog, the storage check or the success message changes, every copy must be found and fixed.

The shared JobBase is the natural home for these helpers, since every job test already extends it and has startDay(), login and open there. I am moving the SENT constant into JobBase as a protected field. JobBase also gains a drawer(main, item) helper and a synced(main) helper that does the storage registration, the drawer click, the confirmation and the wait together. The wait belongs inside synced, not beside it: every caller waits for the same toast, and a sync that does not wait has no use in these tests. I am putting it in JobBase rather than in a static helper on another test class such as OrderBookingJobTest, because that would keep the odd cross-test coupling seen in OrderBookingJobTest.startDay(this). startDay() in JobBase now goes through home(USER, PASS), so bookAndCallOn can call startDay() on itself.

In this class, both tests replace sync plus waitUntil with synced(main), and both drawer lookups become drawer(main, ...). The private sync method and the local SENT go away, and so do the imports they needed: Environment, NavigationView and ShadowStatFs. ShadowDialog stays, because the no-network check still reads the latest dialog's title. ShadowToast is probably still used elsewhere in the file, and I need to check that before dropping it. The no-network path opens the drawer only, without confirming. That stays a plain drawer call, since synced would wrongly click Ok_btn on the "No Network Connection" dialog.

One point to keep straight is that synced waits on the latest toast. In the second test, the earlier no-network attempt must not leave a toast with the success text, or the wait would pass before the real sync finishes. The old code had the same risk, so nothing changes there. The storage registration must stay before the drawer click, because the app checks free space when the sync item is chosen. synced has to keep that order.

No assertions change. syncSendsTheBookingOnce still pins the server's order row "1002 101 1 510.00 3 | 2 170.00 3 510.00", the callwisereason row "1003 Shop closed", and the delete_status values. The no-network test still pins the dialog title and then the same order after reconnecting. Running the whole job suite after the refactor is the check: SyncJobTest, TeamSalesReportJobTest and RetailerManagementJobTest should all behave as before.